FuzzyDateInput is hard to read and maintain. Its fields and constructor use the opaque wrapper type p0_2, and toString and hashCode call unclear helpers (j0_2.t, l1_2.r, l1_2.l). The fields should use the GraphQL client's own Optional.Present type, and the helpers should have readable names, matching the other GraphQL operation and input classes that are getting the same cleanup. Behaviour must stay the same.

Today the three fields year, month and day are typed as p0_2, and the constructor takes that type. toString builds "FuzzyDateInput(year=..., month=..., day=...)" through l1_2.r followed by j0_2.t. hashCode multiplies the year hash by 31, folds month in with l1_2.l, and then adds the day hash. The cause is naming, not logic. The same wrapper is being retyped as Apollo's Optional.Present in sibling classes such as MediaReviewsQuery and CharacterMediaQuery, and those classes now use helpers in app.graphql.util. So I will retype this class's fields and constructor to Optional.Present too, and route the formatting and hashing through ObjectFormatter's startBuilder, appendAndBuild and hashStep. Keeping these as shared helpers rather than inlining the string building and hashing keeps this class consistent with the others.

The imports of h9, i0 and app.model go away. Any callers that build FuzzyDateInput need to pass Optional.Present values, and they probably need a look. A test should pin down the exact toString text and the hash formula (year*31 + month)*31 + day. With hashes 1, 2 and 3 that gives 1026, as the existing comment states, so the renamed helpers keep identical results.